In the image edit screen, the list that deletePic() fills with the images the user did not select is called imgDeletedList. The name says the opposite of what the list holds, so anyone reading the deletion flow is misled about which images survive. Rename it so the name matches its contents. Behaviour must stay exactly the same.

Today deletePic() clears imgList, imgDeletedList and deleteImgs, then copies the adapter's data into imgList and walks through it. For each selected image it appends the id, as a string, to deleteImgs. Each unselected image goes into imgDeletedList. So that list really holds the images that stay, while deleteImgs holds what goes. The name is just backwards. I'll rename the field to imgKeptList in its declaration, in the clear() call and in the add() in the else branch. Cleaning up names one file at a time, in small rename-only steps, seems to be how this project handles it.

I'll choose imgKeptList to match displayImgList and the other field names, rather than shuffling the lists around. The field is private, but there are probably more uses later in the file, likely after deleteImgs is sent, where the kept images may refill the adapter. I still need to find each of those and rename it too. No test should change. A check of delete behaviour should still show selected ids sent and unselected images kept.